The activity field that holds the icon chosen for a calendar entry is named `iconPath`, which reads like a filesystem path or a lookup-table entry. It is actually the name of the currently selected icon. It is written from many pickers and listeners and read when entries are saved. The field should be renamed so its meaning is clear wherever it is used. Behaviour must not change.

Right now `CalendarActivity.iconPath` is a public String, initialised to "". Several places write to it. The callbacks set it to the matching `General.iconNames` entry, matched ignoring case, when an event's icon is found, and reset it to "" when the icon is missing. The reset listeners clear it, the icon-pick listener sets it from `iconButtonNames`, and `EntryClickListener` passes it to `General.saveNewEntries`. The name collides with `General.iconPaths`, which the activity also compares against. That makes it easy to confuse the selected value with the table. I'm renaming the field to `selectedIconPath`. It stays a public field, because every caller touches it directly, and switching to accessors would enlarge the change for no gain.

This is a pure rename, so every reader and writer across the project has to switch over together, including the Kotlin callback here and the Java listeners. I'll grep for the old identifier afterwards. The inline comments that mention iconPath should follow the new name. The rename must not alter the rule that an unmatched icon leaves the previous value in place. The existing save and reset behaviour should still pass. A compile of the whole project is the main check.